Every screen that pages through resumes or records has to repeat the same boilerplate in its presenter. It overrides methods that only forward showItems and updateItemStatus to its view, and it rebuilds the slider map whose only difference is the source name and id key. This copy-paste is easy to get wrong. A new list should declare only what actually differs between screens.

Today ResumePager declares mapOf, showItems and updateItemStatus as abstract. NotMatchPresenter, ResumePresenter and ResumeListManager each implement them almost the same way. mapOf puts resume_src ("apply" or "fav"), resume_id and one list-specific id ("apply_id" or "fav_id") into a HashMap. The other two just call view.showItems(resumes) and view.updateItemStatus(count, isNextPage). The view methods can't be called generically because V only extends BaseView, and each view type has its own showItems and updateItemStatus. That is probably why the forwarding lives in every subclass. RecordPager's subclasses have the same forwarding pattern, so it should get the same treatment.

My plan is to pass the source and id key to the base constructor. The base class then builds the map itself. The two view callbacks get handed over together with activity and view, through one setter that attach, bind and init all call. I prefer this to adding a common view interface, since the views have different names elsewhere. One edge case is the finally block, which calls showItems. If a load runs before attach, the callback is null. That ordering needs a look. Tests should check that resumeMaps entries keep the same keys and values for the "apply" and "fav" lists, and that both callbacks still fire after a page loads.